Game modes are passed around as bare integers: 3 means online, 4 single player, 5 multiplayer. The dialogs and the game screen each repeat these magic numbers, which makes them hard to read and easy to mismatch. I'd like the modes referred to by clear names, with behaviour left exactly as it is.

Right now TableCreatedDialog starts an online game by calling Model.newGame with the literal 3 and building GameScreen with 3. The same literal shows up where PlayOptionDialog joins a table, where GameScreen deletes the table on dispose, and where GameOverDialog hides New Game. Modes 4 and 5 are scattered the same way. Nothing ties these numbers together, so one typo would quietly send the game down the wrong branch.

I'll define named constants on Model, since it already owns gameMode, rather than an enum. An enum would mean changing the newGame and GameScreen signatures and every comparison against the int gameMode field. Every use of a bare literal has to switch to the constants, and so do the comments and Javadoc that say "mode 3" or "mode 5". The constants must keep the values 3, 4 and 5 so behaviour stays the same. A test should check that the online path still deletes the table on dispose and that the multiplayer game-over text is unchanged.